In ProductVariationsFragment, the parameter of showFilters is called `badge`, even though it holds the whole list of items the packaging-size dialog shows. The name misleads anyone reading or reviewing the code. It should describe what the list actually is, and behaviour should stay the same.

showFilters(badge: List<*>?) builds a MaterialDialog whose adapter is a GridItemAdapter. The adapter gets that list plus a card item factory. Its click handler passes the tapped DisplayItem's identifier1 to presenter.showProductError and then dismisses sortDialog. The list is the full set of entries in the grid, not a single badge, so `badge` suggests the wrong type and the wrong meaning. Renaming it to `items` matches the name GridItemAdapter uses for the same data internally.

The rename is local to this override. I still need to check how FilterListView names the parameter. A differing name there probably only triggers a Kotlin warning, but it is worth aligning if the interface is ours. Any callers that pass it as a named argument also need a look. Nothing in the dialog logic changes, so the existing behaviour is what a test should hold. That means the dialog shows every item passed in, and tapping one reports its identifier1 and closes the dialog.